Reflective calls made from workflow assignment expressions break in several common cases. A method returning a primitive array such as int[] fails with a class cast error when its result is converted to a list. Passing null to a method with an object parameter is rejected with a ParseException, even though matching accepted it and only a warning was logged. A Boolean value is not matched to a primitive boolean parameter. Calling with no arguments can also fail. These calls should just work.

Right now, after invoke, any array result is cast to Object[] and copied into a list. That cast throws for primitive arrays like int[] or double[], so any method that returns one breaks the expression. Going through java.lang.reflect.Array with getLength and get handles every array type the same way and boxes primitive elements, so the list behaves the same as before for object arrays. In convertArgs, a null argument always goes to convertArg, and the comment says convertArg rejects null with a ParseException. That contradicts isAssignable, which accepts null for any type. So a method gets selected and then fails at conversion. I'll pass null straight through when the parameter type is not primitive. For a primitive parameter it still goes to convertArg and fails, which is right, since invoke can't unbox null. The comment in the argument-building loop needs updating to say this.

convertArgs also reads params.length with no guard, so I return an empty array when params is null. The matching and conversion branches use cls.isInstance(param), which is always false for primitive Class objects, so a Boolean never matches boolean. I'm only adding the Boolean.TYPE case in both places, the isAssignable check and the conversion, and keeping them in step so matching and conversion agree. The other primitives may already be handled in branches above this one; I still need to confirm that rather than widening the check blindly.

Tests should cover a method returning int[] and one returning String[] (elements in order), null passed to a String parameter (reaches the method as null), null passed to an int parameter (still a ParseException), a Boolean passed to a boolean parameter, and a call with no arguments.